When the backend returns a guest's phone number list containing null entries, the guest list fails. Parsing breaks, or the mapping to GuestListMember trips over a null element. Null phone entries should simply be ignored so the guest still shows with their best available number.

Right now toGuestListMember takes contact.phoneNumbers, falls back to an empty list when it is null, and keeps only entries with a non-blank number. It then prefers the first mobile entry and otherwise takes the first one left. The generated model types the field as List<PhoneNumber>?, and the response adapter reads each element with a non-nullable ObjectAdapter. So the code assumes the whole list can be null but its elements cannot. The schema apparently allows null elements, which makes that assumption wrong.

The fix belongs where the generated query and adapter are corrected to List<PhoneNumber?>?, with a NullableAdapter around each element on both read and write. Once that is in place, the mapper no longer compiles as written, because it touches it.number directly. The smallest change is to filterNotNull before the blank filter, and the mobile-first preference stays the same. Tests should cover a list containing nulls together with a mobile number, a list that is all nulls (phone should be null), and a null list.